The key-setup code in the AES helper refers to the algorithm name inconsistently: sometimes qualified with `this`, sometimes not. It also keeps a temporary variable that is used only once. I want this block tidied so it reads uniformly, without changing what key or cipher it produces.

Right now the method gets the `KeyGenerator` and builds the `SecretKeySpec` using `this.algorithm`. A few lines later it builds the `Cipher` transformation string from plain `algorithm`. It also stores `secretKey.getEncoded()` in `enCodeFormat`, which is read only once, to build the spec. None of this is wrong, but the mix of styles makes a reader wonder whether two different `algorithm` values are in play.

I'll use the unqualified `algorithm` everywhere, since the cipher line already does. I'll also pass `secretKey.getEncoded()` straight into the `SecretKeySpec` constructor. The one thing to confirm is that nothing in scope shadows the field, such as a parameter or local also named `algorithm`. Otherwise the generator and spec could quietly pick up a different value. Probably there is no such shadowing, because the cipher line already relies on that name, but I still need to check the method signature.

Nothing else needs to change. A test should show that encrypting and then decrypting with the same password and settings still returns the original input, so the derived key is the same as before.